On the feedback screen, and on many other screens, the ButterKnife @BindView and @OnClick annotations carry no view ids. Each binding should name its layout id. That way the fields and click handlers are clearly tied to their views and do not depend on hand-wired glue elsewhere.

In AdviseActivity, mContent, mContact and mCount are annotated with a bare @BindView, and commit() has a bare @OnClick. None of them says which view it belongs to. Some comments elsewhere in the project say the generated *_ViewBinding classes do the wiring. That puts the id knowledge somewhere a reader of the activity can't see, and it probably breaks if the binding classes are regenerated from the annotations. The fix is to give each annotation its id: R.id.content, R.id.contact and R.id.count for the fields, and R.id.commit for the submit button. That is the form ButterKnife expects, and it keeps the wiring next to the code.

I still need to check that these ids exist in the activity's layout, and that the view types match EditText and TextView. The same cleanup applies across the other activities, fragments, view holders and the dialog. Where one handler serves several views, the annotation takes an id array. A test should open the screen, confirm the fields are non-null, and check that tapping commit reaches commit(), including its 200-character limit.